Three battle flows misbehave. After a practice match against the bot, the result window should show the points the player's words earned and no rating change, since practice matches never change the rating. A random-opponent search left with the back key does not truly end: the lobby may go on holding the player, so the next search need not meet someone who queues afterwards. Opening the same friend's invite link twice stores that friend twice. Each flow needs fixing and an end-to-end journey test, so these regressions are caught on a device.

For the practice result, Battle2GameScreen builds the result event when there are no rating changes and no online controller as a ReactiveValueEvent with the game's pointsSum as the first value and 0 as the second. The neighbouring branches pass an after and before pair, DualManagerEvent with after then before, and BattleResult with the rating twice for no change. So the 0 probably reads as a "before" of zero, and the window shows the whole points sum as a gain. Passing pointsSum for both keeps the score and should make the rate label read "(+0)". I would rather fix the values than add a practice-only path to the window, because BattleResult already shows "no change" by repeating the value.

To pin this down, I extend the existing bot-match journey. Once the player has played three words, I dispatch EnemyRemovedLetters(200) to end the match as a loss. I wait for a BattleGameOverWindowView that is on stage, then check that its scoreLabel parses to a number above zero and that its rateLabel is exactly "(+0)". The loss matters, because a practice loss must still show the points earned.

For the search, the menu's play closure, BattleMenuScreenViewClosure8, starts startRandomGame with screen.launch and drops the coroutine. Back closes the search dialog, but nothing can stop the coroutine, so the lobby request probably keeps running. The player stays queued, and a later search can clash with that leftover. Keeping the launched job on screen.job gives the back path something to cancel. I still need to check that the back handler cancels that job and closes the netGame, and that cancellation reaches the lobby client so the lobby drops the player.

The new journey starts with potions granted and battles already played. It starts a search and waits for the netGame connection to be OPEN, presses BACK, and waits for the search dialog to leave the stage. Then Boris, user 77, queues through a LobbyPigClient on another thread. After a second he must still have no room, which shows the abandoned search left no one waiting to answer him. A second search must then meet him, with netGame's opponent id "77". Both of the new journey's searches need to start from the menu, so I add a search helper. It taps "random" until the RandomPlayer state shows, then taps the TitledCard that is visible up its whole parent chain, and retries until the search dialog is on stage.

For friends, FriendsStore inserts on every link. Guarding the insert with selectByUid(friendId).isEmpty() inside the same launchTransaction keeps the check and the write on the store's write thread, so two quick links cannot both pass the check. A unique constraint would need a schema change, which is more than this needs. The test opens Cid's link a second time. Polling the rows cannot prove that a row will never appear, so I use a new awaitTransaction import to wait on an empty transaction on db.friends. That way the second insert, if any, has already run before I assert that the rows are exactly "43 Cid".

The tutorial journey's tapping of refused letter pairs also changes, but that is a separate fix and not part of this file.